The material wrappers for text, typography and colour scheme only point at classes in package J with unclear names (c2_2, d2_2, e2_2, L_2, N_2). Screen code has to consume these and read fields such as `.k`, `.n` or call `.c()` without knowing which style or colour it gets. The material layer should own these pieces and expose them readably. Callers should be able to say "body medium" or "on-surface variant" and call `Texts.text`. Rendering, default handling and theme lookups must behave exactly as they do now.

Today the `Texts` object exposes `text` as a `@JvmField` holding the bound reference `J.c2_2::b`. `Typography` and `ColorScheme` are typealiases of `J.d2_2` and `J.L_2`. The two locals, `Typographies.localTypography` and `ColorSchemes.localColorScheme`, are just `J.e2_2.a` and `J.N_2.a`. All the real behaviour sits in package J. There, `c2_2.b` calls material3 `Text` and uses a private `given` helper to decode the defaults mask, and `c2_2.a` wraps `ProvideTextStyle`. Because these names are unclear, callers read typography and colours by field letter. In the song screen that means `.k` and `.n`, and in the billing text field it means `.c()`.

I'll move the implementation into the material file instead of adding another layer of aliases. `given` comes along unchanged: it returns the value unless bit `index` is set in `default`, and null when the bit is set. `Texts.text` keeps the same parameter order and packed types so call sites only change the name they call. Colour stays a `Long` turned into `Color` through `toULong`, and text units stay `Long` passed to `TextUnit`. `overflow` stays an `Int` and becomes `TextOverflow`. The fallbacks also stay as they are: `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `softWrap` true, `maxLines` `Int.MAX_VALUE`, `minLines` 1, and `LocalTextStyle.current` for the style. The alignment argument becomes `textstyle.TextAlign` instead of `N0.i_2`, and `.align` is still read from it. `ProvideTextStyle` becomes `provideTextStyle`. It passes `currentComposer.compiled` and 0 to the content lambda, as `c2_2.a` does.

For `Typography` and `ColorScheme` I'll use small wrapper classes built from the material3 objects, with readable members. I won't try to keep the old letters. `Typography` exposes `body` (bodyLarge), `bodyMedium`, `labelMedium` and `headline` (headlineSmall). The first three are `@JvmField`, and `headline` is an ordinary property. `ColorScheme` exposes `onSurfaceVariant()` and `primary()` as packed `Long`s, because that is what `Texts.text` takes for colour. `outlineVariant()` returns a `Color`. The locals become `compositionLocalWithComputedDefaultOf` over `LocalTypography` and `LocalColorScheme`, so they follow whatever theme is active. One consequence is that every unprovided read probably builds a fresh wrapper. That is cheap, but I'll check that nothing compares these instances.

The risky part is the mapping from old letters to new names. I need to confirm that `.k` is bodyMedium and `.c()` is onSurfaceVariant, and resolve every other letter in use, such as `.n`, to the right style before renaming. If I get one wrong, the code still compiles and shows the wrong style. `Color.value` is a `ULong`, so `toLong()` and the later `toULong()` round-trip the bits with no loss. I also have to keep the per-kind mask quirks in `SongActionButtons`. Its comments warn that the masks differ between kinds and that one branch passes null alignment. Those call sites should change only the callee name.

The J file then drops its text, typography and colour-scheme pieces along with their imports. `HorizontalDivider` and `Icon` stay there. Callers in the song screen and billing code switch to `Texts.text`, `Typographies`, `ColorSchemes`, `Typography`, `ColorScheme` and `TextAlign`. Other files that still use `J.c2_2`, `d2_2`, `e2_2`, `L_2` or `N_2` need the same treatment, and the compiler should catch any I miss.

A test should show that each bit of the defaults mask falls back to its default while a cleared bit passes the value through. It should include the `style` fallback to `LocalTextStyle` and a null alignment. It should also check that each wrapper member returns the matching material3 slot under a provided theme, and that `onSurfaceVariant()` and `primary()` turn back into the original `Color`.